The Xpass plans alert screen still calls view-model and view helpers by names that no longer match the APIs used elsewhere in the Xpass screens. It needs to call the user-loading action and the content slide-in animation by their current names. That way the screen builds and behaves like the other plans screens.

Right now the fragment refreshes purchases and then calls viewModel.loadUser() when arguments are non-null. When plans arrive, it sets the empty label's visibility, fills the adapter, shows viewContent, and then plays slideInBottomAnimation through an animateIn extension. The sibling plans fragment and the other Xpass screens are moving to renamed APIs. The user-loading entry point becomes doLoadUser, the adapters use setItems, and several setters turn into properties. This alert fragment has to follow suit, or it won't line up with the view model's surface.

I'll switch the call to doLoadUser under the same arguments != null guard. I'll also play the animation with the platform View.startAnimation instead of the animateIn helper. That is probably equivalent, but it's worth checking that animateIn did no extra setup beyond starting the animation. The refreshPurchases call and the adapter's setItems call stay as they are. A test should confirm that the user load still fires only when arguments are present, and that the content becomes visible and animates when plans are observed, including an empty list that shows plansEmptyLabel.